The Kasa-style Wi-Fi switch install pages use inconsistent page-data types and navigation calls. Most pages use KasaStyleGuidePageInfo and navigateToPage, but the label-ground-wires page uses a different config type and navigateTo. These pages should build their content and move between steps through one common page-data type and one navigation call, so the guide pages stay uniform and easier to maintain.

Today the ground-wire check page returns a KasaStyleGuidePageInfo from getViewData with a title, detail, yes/no labels and an svgAssetUrl. Yes sets sShowGroundWires to true and goes to the label-ground-wires page. No clears the flag and moves on only for HS220 (turn on power) or HS200 (identify load wires). Any other type stays on the page. The label page it links to already diverges: it uses KasaPageConfig with imageSvgUrl and calls navigateTo. So the pages share a base class but describe themselves in different shapes, and every rename has to be repeated across them.

I am moving all these pages onto one data type, ActionCallback from guidedata. Its image argument is named imageUrl, navigation goes through enterFragment, and the device type comes from getDeviceType() rather than the deviceType property. I could have kept KasaStyleGuidePageInfo and converted only the odd page out. I decided against that because the base class and its helpers are changing shape anyway, and every sibling page has to follow. The string resources, the SVG paths, the sShowGroundWires writes and the per-device branching all stay the same, including the "do nothing for unknown types" behaviour. The base class and the remaining pages still need a look so nothing keeps the old names. A test should check that yes routes to the label page, that no routes HS220 and HS200 to their respective pages, that no leaves other types in place, and that the flag is set correctly in each case.